The port control block class checks port states, thread states and system-call outcomes against bare numbers: 10 and 11 for live and destroyed ports, 20, 21 and 22 for ready, running and killed threads, and 100L and 101L for success and failure. The send and receive checks also track their expected outcome in a variable named just `flag`. The log messages already speak of PortLive, PortDestroyed and SUCCESS, but the code never does. I want these checks to read in terms of the named constants, with clearer naming, and with exactly the same behaviour and log output.

Right now every status test in this class compares against a literal. `enqueueMessage`, `dequeueMessage` and `isMessageBufferEmpty` test `getPortStatus() != 10`. `setPortStatus` logs any value other than 10 and 11, though it still stores it. The create path starts `shouldCreate` at 100L and drops it to 101L when the task's `countPorts()` has reached `maxPortsPerTask`. The destroy check sets `status = 11` and flags blocked threads whose status is 22, or is neither 20 nor 21. `sendMessage` and `receiveMessage` carry a `long flag` set to 100L or 101L, and `sendMessage` compares `retval` to the same numbers. The comments have to explain each number ("22 is the killed status", "Only 10 (live) and 11 (destroyed)"), which shows the code alone does not tell the reader what it means.

The cause is just that the literals were written inline instead of using the names the simulator already uses. The log text refers to "PortLive or PortDestroyed" and "Returned SUCCESS", so those names probably exist as constants this class can reach, most likely through an inherited interface. I still need to confirm that `PortLive`, `PortDestroyed`, `ThreadReady`, `ThreadRunning`, `ThreadKill`, `SUCCESS` and `FAILURE` all resolve here without qualification, and that their values are exactly 10, 11, 20, 21, 22, 100 and 101. If any value differs, this stops being a refactor and becomes a behaviour change, so that check comes first.

I'm reusing the existing constants rather than adding private static finals in this class. Local copies would create a second source of truth that could drift from the one the student-facing modules use. Using the shared names keeps this checker aligned with whatever `do_create`, `do_send` and `do_receive` return. For the same reason, `flag` becomes a name that says it holds the expected result of the call. That matters because in `sendMessage` it decides whether `bytesUsed` grows, and the comment there now refers to the new name. `shouldCreate` already reads clearly, so it keeps its name and only takes the constants.

Types are the one subtle point. The outcome variables and `retval` in `sendMessage` are `long`. If `SUCCESS` and `FAILURE` are `int`, assigning them to a `long` widens implicitly, and `==` between `long` and `int` promotes correctly, so no cast is needed. Thread status from `getStatus()` and port status from `getPortStatus()` should compare directly against the int constants. I'll leave every condition's structure, ordering and short-circuiting exactly as it is, so each branch fires under the same inputs as before.

Nothing outside this class needs to change, since every edit is internal to method bodies and no signatures move. Comments such as "Whether do_send() is expected to succeed (100) or fail (101)" keep the numeric values, which still helps anyone reading raw logs or debugger output. All log and debug strings stay word-for-word, so anything that diffs simulator output sees nothing new.

A test should show the behaviour is unchanged. It should assert that each constant equals its old literal. It should also drive create, destroy, send and receive through both the expected-success and expected-failure paths, for example a task at `maxPortsPerTask`, an oversized message, a receive by a non-owner task, and a send to a destroyed port. It should confirm the same log messages and the same `bytesUsed` and `messagesSent` values as before. A compile check that the constants resolve without qualification covers the rest.